Today one soulbinding confirmation covers every job that follows it. After a player confirms binding a result to themselves, the infuser keeps running. Any later workpiece whose result would also be soulbound, such as a new sword put in after the first bound item is taken out, gets infused and bound with no new confirmation. Each soulbound result should need its own confirmation. When a new job would produce a soulbound item and nobody has confirmed that job, the infuser should stop rather than start it, so binding never happens silently.

Right now the confirm path checks the receipt. It calls binding.start and sets processingEnabled from the result. After that, job() begins an InfusionJobProgress for whatever recipe matches, whenever processingEnabled is true and there is no current job. So processingEnabled is the only gate. Once it is true, it stays true across finished jobs. A second sword put into input slot 0 begins a new job with binding.recipient() and is bound like the first. The confirmation is tied to a start of the machine, not to a particular job.

I want a one-shot flag, soulbindConfirmed. Only the confirmation path sets it, and only when binding.start succeeds. It is consumed when a job actually begins. setProcessingEnabled clears it, so a normal toggle never carries an old confirmation along. In job(), if a recipe matches, there is a binding recipient, the output is an EquipmentProfileItem, and the flag is not set, I turn processingEnabled off, bump channelRevision and mark the entity changed. Starting again then asks for confirmation the usual way. I considered clearing processingEnabled when a soulbound job finishes. That would also stop jobs whose results are not soulbound. Gating at job start checks exactly the case that needs asking.

The check matches the outputs that finish binds, probably EquipmentProfileItem results with a recipient. That needs a quick check against the finish code. The test extends the existing confirmation test. After the first bound result, it clears slot 1 and puts in a new iron sword. Then deliverChannelGrant(4L) should return 0 and processingEnabled() should be false.